When a file upload fails, the caller is never told. If the server answers with an error status, or the connection cannot be made at all, the completion callback does not fire. The screen waiting on it is left hanging, and the server's explanation of the error is lost. Some failures during setup can also escape the background task entirely. Every upload should end in exactly one report through the completion callback: success with the response body, or failure with the server's error body or a description of what went wrong.

Right now doInBackground does a lot of work before it reaches its try block. It opens the HttpsURLConnection, sets the headers, builds the TLSv1.2 SSLContext, and logs the cipher suites and non-Authorization headers. It then calls getOutputStream, writes the form fields and the file part through addFormField and addFileStream, and closes the writer. Only the responseCode read and the handling after it sit inside the try. Any exception from the earlier steps leaves doInBackground uncaught. That includes an unreachable host, a refused TLS handshake, or a missing empTO token, and nothing reports it through completed.

Inside the try there are two more gaps. On a non-success status the code reads httpConnection.inputStream. HttpURLConnection throws on that for error statuses, because the body is on errorStream. So a 404 never produces completed(false, …). The exception lands in the catch, which only logs and prints the stack trace and never calls completed. The caller waits forever, and the server's message is thrown away.

The fix has three parts. First, I move the whole body, from opening the connection to closing the writer, inside the existing try so setup and write failures are caught too. Second, I read errorStream in the failure branch. Third, the catch calls completed(false, null, e.toString()) so every exception still reaches the caller. I prefer this to a separate try around the setup. One catch that always reports keeps a single exit path and matches the comment that the outcome is reported only through completed. The return value stays an empty string.

While I'm there I drop the hand-set Accept-Encoding of "gzip, deflate, br". When a caller sets that header, HttpURLConnection probably stops decompressing the response itself. A compressed reply would then be handed to readText as raw bytes, and "br" is likely something the stack cannot decode anyway. Leaving the header off lets the connection negotiate and unwrap compression on its own. That matters now that the error body is passed to the caller as readable text.

There are edge cases. errorStream can be null when the server sends no body. InputStreamReader then throws, the catch reports e.toString(), and the caller still gets one failure. There is also a small risk of a second call: if completed itself throws in the success branch, the catch would call completed again. I'll note that and look at the callers of completed, since I'm not changing that path here. The error branch still doesn't disconnect the connection, and this change leaves that as it is.

A test should pin both failure kinds down through the public uploadAttach helper, with a signed-in token set on AppConfig.empTO and restored afterwards. An upload to an endpoint that answers with a not-found status must report false with a message containing the server's "not found" text. An upload to a local port nobody listens on must also report false instead of never calling back. The test should wait until both callbacks have arrived, so it fails by timing out if either path is still silent.